A slide gallery that is added to the screen without a container view has nothing to lay slides out in. Asking it to scroll to a slide should do nothing in that case. Today the call keeps retrying, and tearing the screen down can fail as well. The gallery should stay quiet and stay usable until it has a view.

When `slideContainer` is null, `scrollToSlide` sets `loaded` to false, calls `inflateLayout()`, and then calls itself again without any condition. If the fragment was added with only a tag and no container, `inflateLayout` probably still leaves `slideContainer` null. Each retry then hits the same branch, so the recursion never ends. The surrounding catch handles only `NullPointerException`, so it would not stop that. `onDestroyView` also loops over `slideContainer`'s children on the assumption that it is non-null. A headless gallery would therefore throw when the activity is torn down.

I will retry the scroll only when inflating actually produced a container, and return early from `onDestroyView` when there is no container. I prefer this to removing the retry, because the retry still matters when the layout can be rebuilt. The test adds a `SlideSelectorFragment` with a tag and no container, calls `commitNow`, and calls `scrollToSlide(1)`. It then asserts that `slideContainer` is still null. The activity teardown after the test also exercises the `onDestroyView` path. I still need to check that `slideContainer` can be read from the test's package.